LifecycleRelay reaches into types with unclear names and mixes unrelated observer logic in with the app's own player handling. It should only pause and resume the app's players on lifecycle events. Kind 1 should work with the player controller the app actually passes, and other kinds should do nothing.

Today onStateChanged switches on kind. Kind 0 toggles an ExoPlayer's playWhenReady on pause and resume. Kind 1 casts the target to PlaybackViewModel and sets playWhenReadyState. Kind 2 casts to n3.B_2: it always records the event's targetState, and only when c is set it pushes that state into each peer of g, iterating a copy and calling h(). Every other kind casts to u3.a and flips h on start and stop. The names n3.B_2 and u3.a are unclear, and as far as I can tell nothing in the app builds a relay with kind 2 or higher. The player code probably hands a VideoPlayerController to kind 1, since FlowCollectLambda works with that type.

I'd rather not keep stubs for those unclear types just so the file compiles. Instead I'll move the kind 2 and fallback logic into a separate file kept out of the build, so the behaviour stays on record. This class then casts kind 1 to VideoPlayerController and lets every kind of 2 or above fall through to an empty branch. That means an unexpected kind now does nothing rather than failing on a cast. LifecycleObserverAdapter gets the same cleanup for its back-dispatch branch. A test should pin down three things: kind 0 and kind 1 follow pause and resume, and kinds 2 and above leave their target alone.